The progress-report and subject-wise marks tests assume the class lists contain exactly the two seeded students, Sam Student and Mia Patel, in a fixed order and count. This makes them brittle: any extra student in the shared fake school data breaks them, even though the behaviour under test still works. The tests should only require that the students they act on appear, and should still check the saved progress and marks values. The same test file also uses fully qualified class names inline in several places, which makes it harder to read, and should be tidied.

In the subject-wise progress test, the wait after picking section "A" and subject "Mathematics" compares the rows of the RecyclerView to a list of exactly "Sam Student" and "Mia Patel" with equals. That check holds only if the class has those two students, in that order, and no others. The rest of the test never uses the full list. It finds Mia's row by name through row(list, "Mia Patel"), sets a rating of 4 and a comment, submits, and then reads the saved record from "subject_progress" for student_id "12". So the exact-list check adds nothing but brittleness. If the seeded roster grows or the order changes, the test fails even though the feature is fine.

The marks test in the sibling class has the same problem. It waits for exactly two grid rows and then asserts that row 0 is the Sam Student line with the two test headers. After resubmitting, it waits again for a size of exactly 2. Every later assertion there goes through mark(grid, name, column), which is also name-based.

The fix I want is to relax only the roster-shape checks and leave the value checks alone. For the progress list I'll switch equals to containsAll, so the wait ends once both named students are present, whatever else is listed and in whatever order. For the marks grid I'll wait until the Sam Student row is present rather than checking a count and a position, and after resubmitting I'll check size() > 1 together with Mia's "38". One alternative is to pin the seed data so it never changes, but that couples unrelated tests to one fixture. Another is to filter the rows down to the two names and then compare, which is heavier than it needs to be. containsAll matches what the test actually relies on.

There are edge cases in the waits. containsAll needs both names, so the wait still can't pass on a half-loaded list that shows only one of them, and the later row lookup still needs Mia's row. In the marks test, the row-0 assertion goes away, so header and ordering are no longer checked by position, only that the combined Sam row string exists. The "size() > 1" condition is still paired with the "38" check, so it won't pass before the reload. I'm leaving the exact-list checks for categories, subcategories and terms as they are. Those lists aren't about students, and assertEquals(2, ...) on the terms table really is verifying add/edit/delete. Whether other count checks in the suite depend on the student roster probably still needs a look.

While in this file I'll clean up the fully qualified names. java.util.Arrays, android.widget.CheckBox, android.widget.RatingBar and com.google.gson.JsonObject become imports. The stray java.util.List import, which sits after the schoolserver import, moves into the java.util group with ArrayList and Arrays. This changes no behaviour. It only makes the casts on check_ex and rating_bar and the saved-record lines easier to read.

What the tests should still pin down after this: for progress details, the saved student_id, term_id and exceeding_level. For subject progress, the "No comment or rating given" toast on an empty submit, then the success toast, a subject_id of "5000" and a rate of "4.0". For marks, Sam's 42 and 17, Mia's empty cell before the update and her 38 after it. These are the real behavioural checks, and they must stay exact.